The equalizer presets DAO exposes its RoomDatabase under the name `executor`, which misleads anyone reading the repository, the preset-rename job or the tests: it reads as a thread pool rather than the database the queries run against. The property should be named for what it is, consistently across the interface, its implementation and every caller, with no change in how presets are read or saved.

Today `EqPresetsDao` declares `val executor: RoomDatabase`, and `EqPresetsDaoImpl` overrides it from its constructor. In `EqualizerPresetRepository`, both `presets()` and `save()` pass `store.executor` into `RoomDatabase.perform`. The rename job `TaskStepJob` also reads `repository.store.executor` into a local also named `executor` and hands it to `RoomDatabase.run`. The lambdas in the repository name their connection `c`, which is terse. Nothing is broken; the name simply misstates the type. The sibling `HistoryDaoImpl` calls its field `db`, but I prefer the fuller `database`. Since this is only a rename, I am not touching the wider inconsistency with `db`.

The change is mechanical. I rename the interface property and the override in `EqPresetsDaoImpl` to `database`. I update both `perform` calls in the repository and the job's local variable and `run` argument. In the settings test, the anonymous DAO overrides the property with a getter that throws, so I rename that override too. While in the repository, I rename the lambda parameter `c` to `connection`. The read/write flags (true/false for reads, false/true for inserts), the SQL and the casts stay exactly as they are. Any other implementor of `EqPresetsDao` probably needs the same rename, so I search for one. The existing tests should pass unchanged apart from the override name. Compiling is the real check.